Several fields and parameters in the app have names that say nothing about what they hold, or that point to the wrong thing. In MainActivity, the draggable floating button is stored in a field called `_view`. The boolean passed to `showPopupWindow` is called `flag`, even though it picks the left popup over the right one. Other screens have the same problem, for example list views named after provinces or cities that actually show times or places. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change at all.

MainActivity keeps its ButtonFloat in a field named `_view`. The field is found in `findView` from `R.id.buttonFloat`. `initFloatButton` gives it the click listener, layout params and touch listener. `showPopupWindow` reads its position to place the popups. That method also takes a `boolean flag`. When the flag is true, `leftPopupWindow` is shown at the button's right and top. Otherwise `rightPopupWindow` is shown at the button's width and top. Neither name says any of this. `_view` sits next to `_root` and the `_xDelta`/`_yDelta` fields, so the underscore style reads as a general view rather than the floating button. A reader has to trace the call sites to learn what `flag` means.

I'll rename the field to `floatButton` and the parameter to `showLeft`. `showLeft` is better than something like `isLeft` because it says which popup the call opens. I'll keep `_root` and the delta fields as they are. Renaming those would grow the change without making the floating button code any clearer. The same kind of cleanup is happening in other classes at the same time: ChenJiActivity's `view`/`view1`/`arr`, the adapter holder's `tv_province`, and ExamChoseActivity's `lv_city`/`lv_county`. So this is a consistency pass, not a new feature.

Every use of the old names has to move with the rename. That means the assignment in `findView`, the three listener and params calls in `initFloatButton`, and the position reads in both branches of `showPopupWindow`, including the `Log.i` line. The touch listener body probably refers to the button through the `v` parameter. I should still check it, and the rest of the class, for any leftover `_view` the compiler would catch. The toggle logic stays unchanged: if either popup is showing, both are dismissed and nothing new opens. I'll keep the comment that explains it. Callers of `showPopupWindow` pass the boolean by position, so they need no edit.

This change is a pure rename, so a test only needs to show that behaviour is the same. With the button tapped on its left-side setting, the left popup should open anchored at the button's right and top. On the other setting, the right popup should open using the button's width and top. A second tap while either is open should close both. A clean compile is the main check that no reference was missed.